Loading the user list into the cache can crash when a stored server email ends in "||", meaning the title part is empty. When loading fails partway, the database cursor is never closed. Mention tags also seem to be registered again on every load instead of once per tag. Users with an empty title should load cleanly, the cursor should always be released, and each mention tag should be added only once.

In loadToCache the server email column holds "<server email>||<title>". The code splits on the escaped regex and reads index 1 whenever the value contains "||". The comment already admits the flaw: without a limit, split drops trailing empty strings, so "a@b||" gives one element and reading serverEmailList[1] throws. Passing a limit of -1 keeps the trailing empty part. The title then becomes "" and the "null" check still works. I prefer this to guarding on the array length, because the stored format always has two parts and this keeps the parsing honest. A value like "||x" already splits into "" and "x", so it is unaffected. That exception, or any other, escapes before c.close() runs, so the cursor leaks. I'll wrap the body from the null check onward in try/finally and close the cursor in the finally block, keeping the existing null guard. Cache.colleaguesCached is set false before the try, so a failed load still leaves it false.

The mention check calls contains(user.userMentionName) on Cache.userMentionTags. That is probably a Hashtable, where contains tests values rather than keys. If so, the name never matches and addMentionToTable runs every time. containsKey checks what the comment intends. I should confirm that the map is keyed by mention name.

Tests should load a row whose email ends in "||" and expect an empty title and no exception. They should check the cursor is closed when loading throws, and that a tag already in the map is not added again.